The preference helper's write methods all carry an unexplained "2" suffix (putBoolean2, putInt2, putString2, remove2, clear2 and so on). The name gives callers no hint of what it means. The helper should expose plainly named write methods such as putBoolean, putInt and putString, and callers like DownloadConfig should use those names with unchanged behaviour.

Today PreferenceUtils has putBoolean2, putInt2, putLong2, putFloat2, putString2, putStringSet2, remove2 and clear2. The put and remove methods call apply on the editor, and clear2 calls commit. The doc comment speaks of "the put*2 methods", which suggests the suffix was meant to mark the apply-based writes. Since the getters have no suffix, the "2" reads as noise. DownloadConfig's setters (setEnabled, setRetryCount, setTimeout, setFolder and the thread-count setter) each call one of these, passing a decode(...) key. The thread-count setter first clamps the value to 1..5.

I'll rename the methods in place and keep their bodies as they are: apply for the puts and remove, commit for clear. I won't add aliases, because keeping both names would leave the confusion in place. The doc comment and incrementCount's internal call need the new names too. Plain put names might clash with existing overloads in PreferenceUtils, so that needs a check. Other callers across the project probably use the "2" names, and the compiler will find them. In DownloadConfig only the method names change. The keys and the clamping stay as they are. A test should write each type through DownloadConfig's setters and read it back at once. It should also check that a thread count of 8 is stored as 5 and a count of 0 as 1.